Asking to ignore a player currently sends the same message type as kicking someone from a chat channel, so the server cannot tell the two apart. The ignore request should go out under a type of its own, while a channel kick keeps its existing type.

When a name is neither already ignored nor blocked, SocialManager.sendPrivateMessage builds a packet of type ModelType.modelType34. It writes Widget.encodeString(name) as a byte, then the name as a C string, and sends it. modelType34 is the type the channel kick in Npc.sendPrivateMessage uses, so an ignore request is indistinguishable from a kick. The only difference is that the ignore request goes out even when the player is not in a channel. I am keeping the payload layout, which follows addFriend, and changing only the type. The client doesn't show which type is right. I am using modelType63, a variable-byte-size type that nothing else sends, and that is a guess. I am moving the packet building into a static helper, LoadingScreen.sendPrivate, so SocialManager just calls it. The comment on Model.sendChat also needs correcting: it should call that method the channel kick and name script op 3617.

A test should pin down three things. First, sendPrivateMessage("Dave") sends modelType63 with "Dave" readable as a C string from payload position 2. Second, Model.sendChat sends nothing when StringCodec.current is null. Third, Model.sendChat still sends modelType34 when a channel sender is set.